The clock home screen no longer builds against the rest of the app. Classes it uses have moved to new packages. Layout ids, adapter, presenter and dialog fields, and callback methods have all been renamed. The fragment also still calls two helpers with unclear names, one that adds the weather fragment and one that checks whether notifications are on. The screen should compile against the current names and keep its behaviour. That means the add and banner clicks, the alarm toggle with its once-a-day float-permission prompt, the toast, and showing or hiding the permission banner.

Today ClockHomeFragment still refers to names that the rest of the project has dropped. The adapter callback is assigned as actionCallback, but the adapter's field is now callback. The adapter used to import a nested ClockHomeFragment$AlarmListCallback, and that import is gone from its side. The binding fields addButton, permissionButton and permissionBanner are now iconView, contentLayout and rootLayout. The presenter fields and the dialog's callback field have also been renamed. ClickTracker, AppSettings, FloatPermissionCallback and the permission event all live in new packages. The fragment cannot compile until it follows all of these.

Two spots are opaque rather than just renamed. The child transaction is built with new k.n.c.a(fm) and driven through b(...) and d(). The notification check is new o_2(context).a(). Their names are unclear. From how they are used, they add the weather fragment into flWeather and commit it, and they report whether notifications are enabled. The Javadoc on hasRequiredPermissions already says "the o_2 check", and I want it to say what is checked. I'll use fm.beginTransaction() with add and commit, and NotificationManagerCompat.from(...).areNotificationsEnabled(). That way a reader can follow the code without guessing. I could keep the odd calls and only fix the imports, but then the doc comment stays meaningless.

For the adapter callback, I'll declare an abstract inner class AlarmItemCallback that implements AlarmListAdapter.AlarmActionCallback. It holds a public final fragment reference to ClockHomeFragment.this. The row listeners in the adapter probably need to reach the fragment through the callback, and the old nested type was how they did that. A plain anonymous class would not expose that reference. I still need to check how the listeners cast callback. The interface methods are now onEdit, onRefresh and onShow. I'll map them the way the old names were wired: onEdit gets the toggle logic and onShow opens ClockAddActivity. I'll confirm against the interface that the adapter invokes them in that order.

Within the toggle, the flow stays the same. The old state decides the branch, and the overlay prompt shows only when switching on. It shows at most once a day, keyed on SP_FLOAT_PERMISSION_DATE against today's date formatted with the YEAR_RAIL pattern, which is now read through getValue(). Switching on calls toggleAlarmTask and shows the toast. The toast now formats with TimeUtils.getTimeLeftText, which fits "time left" wording. Switching off goes to deleteAlarmTask. That name is unclear for a switch-off, so I'll check the presenter to make sure it closes the alarm and does not remove it. onRefresh and the list setter now call throttleTimer.start() in place of nextAlarmTask.execute(), and I'll fix the setter's doc to say it restarts the countdown ticker.

Edge cases stay as they are documented. An empty list never shows the banner. Below API 23, hasRequiredPermissions returns false, so any enabled alarm shows the banner there. The EventBus subscriber now takes ExpiredAlarmEvent from app.alarm.base. I need to confirm that this is the event the permission flow actually posts. Otherwise the banner would not refresh when permissions are granted.

Beyond this file, the layouts must define the renamed ids, and the presenter must expose statsTracker, toggleAlarmTask, deleteAlarmTask and throttleTimer. Tests should pin down a few things. The prompt appears only on switch-on, only when overlay permission is missing, and only once per calendar day. Switch-on and switch-off reach the right presenter tasks. rootLayout is VISIBLE exactly when some alarm is open and a permission is missing, and GONE otherwise. The weather fragment ends up attached in flWeather after initView.